On the outdoor module screen, the outdoor record list and the plan list both get duplicate entries after they are reloaded. Each successful fetch adds its items on top of whatever the list already held. Separately, the divider line in each row is meant to be hidden on the first row, but today it shows on the first row too. A reload should show exactly the items the server returned, and only rows after the first should have a divider.

In the success callbacks for the outdoor fetch and the plan fetch, the code appends response.data.items (or resultList, which is the same list) to outdoorList and planList. It never empties those lists first. The first load works, but every later refresh adds a full second copy. The fix is to clear each list at the top of its onSuccess, before the null check on response.data. Then an empty or null payload also leaves the list empty rather than stale, which matches what the server said. I could clear before sending the request, but that would blank the screen during the round trip and, if the request fails, leave the screen empty where it used to show data. Clearing inside the success path avoids both.

The divider problem is an off-by-one. The existing comments say the row is added to listLayout before it is bound, so getChildCount() already counts the current row. With the check at greater than 0, the first row sees a count of 1 and shows its mLineView. Raising the threshold to greater than 1 hides the divider on the first row and keeps it on every later row. This applies equally to the outdoor row binder and the plan row binder.

I should still check whether listLayout is ever shared between the two sections or holds other children, such as a header. If it does, the count would be off again. Tests should pin down that reloading twice gives the same item count as one load, that a null payload empties the list, and that only the second and later rows show a divider.